The SQL PSI has no separate element type for the DML action inside a MERGE statement, the UPDATE or INSERT that follows WHEN MATCHED or WHEN NOT MATCHED. As a result, tooling can't tell these nested actions apart from top-level DML. Give them their own type so that their target columns and the columns they can reference can be handled correctly.

SqlCompositeElementTypes declares one IElementType per composite node, such as SQL_TABLE_COLUMNS_LIST, SQL_PARAMETER_LIST and SQL_BLOCK_STATEMENT. Nothing in it stands for a DML action nested in a MERGE. The parser probably uses the ordinary DML instruction type for those actions. Then SqlDmlInstructionImpl cannot see that its target and its visible columns come from the enclosing MERGE, with its USING source, and not from its own INSERT INTO target.

I'll add a plain SqlCompositeElementType named "SQL_MERGE_DML_INSTRUCTION" between SQL_TYPE_REFERENCE and SQL_PARAMETER_LIST. A plain type fits because the node is not a reference and not a family, so SqlReferenceElementType and Family don't apply. The parser still needs a look so that it marks these nodes with the new type. Any code that treats DML instructions uniformly should probably be checked as well. Tests should pin down what getTargetExpression, getTargetColumnReferences and processImplicitContextDeclarations give on hand-built trees. In a MERGE action, the offered names should include the source columns from the USING clause as well as the target columns.